On the personal info screen, if I pick a new area and change nothing else, the save says it succeeded but the area isn't updated. The server keeps the old company code, and so does the locally stored account. Changing only the area should save the new area.

When MyInfoActivity builds the update request, it fills dataVO with the mobile number, licence number, newFlag "1", and the manager and referee codes. It never copies the chosen area's comCode from mAreaVO. So an area picked in the selector is dropped before the request goes out. When the area is the only edit, the request carries nothing new. The fix is to set comCode from mAreaVO when it is non-null. When no area is chosen, comCode stays unset, which probably leaves the server value as it is. Manager and referee are handled differently: a missing one goes out as empty strings. I don't want that for the area, because an empty code could wipe the stored area.

I still need to check that the success path saves the returned or sent comCode locally. The test should start with empty stored comName and comCode, choose "北京", and save. It should wait for "更新成功", then assert that the device record on the server and AccountHelper.getComCode() both read "11000000".